When a K-line bar is selected, the colligate detail panel can't show that bar's open, high, low, volume, turnover rate, amount and amplitude. It only fills from a quote field reply. Bar values should fill the same detail cells. Also, the hq-detail ratio path should call the formatter's renamed ratio update.

Right now ColligatePanel fills its detail cells from a QuoteRequest2 through the existing updateDetail(stock, quote) path, which presumably maps fields like open_price, max_price and min_price into the model before applyCellValues runs. A KlineInfo bar has no entry point, so callers can't show bar values without duplicating that fill logic. The simplest consistent route is an overload taking StockInfo2 and KlineInfo. It packs the bar's values into a fresh QuoteRequest2 under the same keys the kline getters on QuoteRequest2 read (open_price, max_price, min_price, volume, turnover_rate, amount, amplitude) and delegates. This keeps one formatting path rather than a second hand-written cell mapping. Prices and amount go in as the bar's text forms. Amplitude goes through String.valueOf, since the getter reads it as a string.

Volume and turnover rate are put raw. Whether put accepts those types and whether getTurnoverRateStr copes still needs a look. Separately, updateHqDetail must call ValuationFormatter.updateRatio instead of updateRatioDetail to match the formatter's renamed method. A test should pin that a bar's values land in the same cells a matching field reply would fill.